Parcel writers such as BitmapDescriptorCreator read fields through accessors named d(), c(), b() and a(). These names say nothing about which value goes into which field id. That makes the wire layout hard to check and easy to break. The call sites should use descriptive accessor names so each field id plainly maps to its meaning.

Right now the writer fills four fields between beginHeader and finishHeader. It puts d() as a fixed int at id 1, c() as a byte at id 2, b() as a bundle at id 3 and a() as a parcelable at id 4, passing the flags i through. Nothing about that order is wrong. The problem is that the single-letter accessors hide what each value is. Reading the write sequence, I can't tell whether the right value lands in the right slot. I am renaming the accessors on the parcelable side to getType, getKind, getParams and getBitmap and updating this call site to match. I keep the field ids, write helpers, argument order and the header bracketing exactly as they are, so the bytes on the wire stay identical.

The rename has to reach every caller of those accessors. The sibling creators (camera update, marker options, ground overlay, log event, nearby alert request) and the parcel round-trip tests get the same treatment. A round-trip test should pin down that each value still comes back under its field id after the renames.